When the picture captcha fails to load, because the backend is unreachable when the register, reset-password or change-password screen fetches it, the user can still type anything into the captcha box and go on. On the register screen they can ask for a new SMS code after the countdown. On the reset screen they can ask for a code. The app should not send a request that has no captcha behind it. It should refuse with the existing captcha hint (hint60) and send no SMS, so a missing image is never treated as a valid one.

Today the verify-code handlers in the login/register activity probably check only that the phone number is valid and that the captcha field is not empty. They then fire the SMS request. If the captcha image request failed earlier, whether on the initial load of the reset page or on the refresh that comes with a resend, the activity probably has no captcha identifier stored. The request still goes out with whatever the user typed. The fix is a client-side guard. If no captcha was actually received, the handler shows hint60 and returns before any network call. I prefer that to relying on the server to reject the request, because the app already owns this validation and the toast the user sees should be the captcha one, not a generic failure.

I want the same guard in every place that asks for a code or submits behind a captcha. That means the register resend, the reset-password code request, and the change-password submit on the settings side. The settings screen gets its own test, which expects the password to stay unchanged. One subtle case is the register resend. A first captcha did arrive and an SMS was sent, but the refresh that comes with resending fails. The stale state must not count as "captcha present", so the stored value probably needs clearing when a refresh fails.

The tests fake the outage by pointing the lending.server property at an unreachable port for the one click, then pointing it back. For the register case, the test first waits for the real code to arrive. It then idles the main looper 61 seconds, probably past the resend countdown. It then asserts the hint60 toast and that the server's stored code equals the first one sent. For reset, it asserts the server has no code at all for the phone.